The poster-share test in the exercise web pages suite starts the share by dispatching a raw internal event code (1048659) instead of going through what the page itself does. It passes without proving that the page's web content can ask for a WeChat share. The test should drive the share the way the page does, through its Study bridge with the chat share type, and still check that WeChat is opened.

Right now posterShareSendsThePageToWeChatAndTheResultPageOpens opens ExercisePosterShareActivity and then calls EventDispatcher.getInstance().dispatch(new EventMessage(1048659, 0)). That skips the web layer. If the JS bridge's routing of the "Study" handler's "shareChannel" action broke, the test would still pass. I want to start at the point where the page's script talks to native code. Here that is a prompt call into the WebView's chrome client, carrying a JSON message with handler, action, callbackFunction, callbackId and params.

So I keep the opened activity and find its WebView with the helper NormalWebActivityTest.findWebView on the decor view. From the shadow I get the WebChromeClient and call onJsPrompt with the web's URL, a Study/shareChannel message with shareType "0" (chat), an empty default value, and a JsPromptResult whose callback does nothing. That needs imports for JsPromptResult and WebChromeClient. Everything after that stays the same: wait for a started activity, then assert the component package is com.tencent.mm. This pins down that the bridge message alone is enough to reach WeChat.